The scan coordinator's map of per-connection-type scan processors is a plain mutable map. It is probably touched from more than one thread, for example while registering processors and while dispatching scan results. Concurrent access can corrupt it or throw. It should tolerate concurrent reads and writes without changing any behaviour.

In BleScanningCoordinator, `processors` is a MutableMap<ConnectionType, ScanCallback> built with mutableMapOf(), which gives an unsynchronized LinkedHashMap. The class pulls in coroutines, LocalDispatchers and TaskManager, so processors are probably added or removed on one dispatcher while another thread, perhaps the BLE scan callback thread, iterates or reads the map. Concurrent mutation of a LinkedHashMap can throw ConcurrentModificationException during iteration or silently lose entries. I still need to check exactly where the map is mutated and read.

I'll back the same declared type with a ConcurrentHashMap. Callers keep the MutableMap interface and don't change. Iteration becomes weakly consistent instead of fail-fast. The alternatives are wrapping every access in synchronized blocks or confining access to a single dispatcher, and both touch many call sites. Two differences to check: ConcurrentHashMap rejects null keys and values, which the non-null types already rule out, and it doesn't keep insertion order, so I need to confirm nothing relies on processor order. A test should register and remove processors from several threads while iterating the map, and assert that no exception is thrown and the final contents are correct.